The network factory code is hard to read and review because its parameters and loop variables carry no meaning. `init` takes `str` and `str2`, `createCompatibleRetrofit` takes `str`, and the interceptor loops use `iFactory` and `iFactory2`. A reader has to trace each call to learn which argument is the package name, which is the app version, and which is the endpoint. The order matters, because the two values end up in the User-Agent. I want these names to say what they hold. Behaviour, signatures and public method names must stay exactly as they are.

Right now `TTRetrofitFactory.init(str, str2)` stores `str` into `packageName` and `str2` into `appVersion`. Nothing in the signature tells a caller which one comes first. Those two static fields are read on every build and passed to `UserAgentInterceptor`, and the comment says unset values show up as "null/null". Passing them in the wrong order would give a wrong User-Agent that is hard to spot. `createCompatibleRetrofit(str)` passes `str` to `setEndpoint` and also into the `PatchProxy.proxy` argument array. The loops add interceptors in a fixed order: pre factories first, then `CommonParamsInterceptor` and `UserAgentInterceptor`, then the regular factories. The numbered `iFactory2` suggests the two loops differ in some way, but their bodies are the same.

I'll rename the parameters to `pkgName`/`version` in `init` and `endpoint` in `createCompatibleRetrofit`. Using `pkgName` rather than `packageName` keeps the parameter from shadowing the static field, so the assignment stays plain without a class qualifier. Both loops will use `factory`. Their scopes don't overlap, so reusing the name is legal. I won't change the hash string, the proxy argument array contents, or the interceptor order. This is a pure rename, so the added order and the fresh `create()` call on each build stay the same.

The same unclear names appear next to this code, so I'll rename them too. `UserAgentInterceptor`'s constructor becomes `(packageName, appVersion)`, which needs `this.` qualification. `TTRetrofit(String)` becomes `endpoint`. Callers of `init` probably need no change, since Java parameter names aren't part of call sites, but it's worth a quick look at them to confirm the argument order matches the new names. A test should build a Retrofit after `init("pkg", "1.0")` and check that the User-Agent has the package name before the version, that the endpoint is applied, and that interceptor order is unchanged.